The loan form has several rough edges. If the loan-period lookup fails, its error still counts toward the two loads the form waits for, so the form can be marked ready with no period data. The progress dialog also stays open on that error. The installment estimate drops any amount below a whole hundred from the interest. A non-numeric amount crashes the text watchers. An empty or zero tenor in the interest path gives a meaningless result. The amount is submitted with its thousands separators. The activity never releases its Realm instance. I want all of this corrected so the estimate and submitted data are accurate and the form behaves predictably.

The loan period callback increments pendingRequests before it checks response.isSuccessful(). An error response therefore counts toward the two loads the form waits on. When the other request has already succeeded, the form reaches 2, dismisses the dialog and sets dataLoaded even though periodSpinner was never filled. I want only successful responses to count, so a failed load leaves submission blocked. That means the error branch must close progressDialog itself. Otherwise the user sits behind a spinner forever. The error branch then keeps its existing handling per code (404, 500, 429 and others).

The installment formula has three copies, in the amount watcher, the tenor watcher and the interest watcher. Each uses amountValue / 100 with an int amountValue, which is integer division. The existing comment even gives the example: an amount of 150 at rate 10 adds only 1 × 10. Changing the divisor to 100.0 makes the interest proportional, so 150 at rate 10 adds 15. The comment in the tenor watcher says the three copies must change together, so I update all three. I also rewrite the comment's example to match.

The amount parsing wraps Integer.parseInt in a catch for NullPointerException, and that catch just parses again without stripping commas. The exception that actually occurs for stray text or an overflowing value is NumberFormatException. That exception escapes today and crashes the watcher. Catching NumberFormatException and falling back to 0 is the reasonable behaviour. The estimate then becomes 0 rather than the app dying.

In the interest watcher, an empty or zero tenor currently divides by zero. The removed comment explains the result: a positive amount gives Infinity, Math.round gives Long.MAX_VALUE, the int cast yields -1, and the clamp shows "0"; an amount of 0 yields NaN and also shows 0. Showing "0" as an installment is misleading, and it relies on a chain of coincidences. The other two watchers already guard with tenorValue != 0, so I apply the same guard here and clear installmentField when the tenor is 0. I keep the negative clamp inside the guarded branch.

The submit call sends amountField's text as is. The amount field is formatted with commas, while the installment is already sent with replace(",", ""). So the amount should be stripped the same way before it goes to the API. I should still check the server side to confirm it expects a plain integer string. The Realm instance held in realm is never closed. An onDestroy override that calls super then realm.close() releases it. I need to confirm realm is always initialised before onDestroy can run.

For tests, I would check these cases:
- A failed period request must dismiss the dialog and leave dataLoaded false, even after the other load succeeds.
- Two successes must still set it true.
- The installment for amount 1,000,000, rate 10 and tenor 12 should show "91,667", and amount 150 should include the 15 of interest.
- A zero or empty tenor in the interest watcher should leave the installment empty.
- An unparsable or overflowing amount should yield 0 without throwing.
- The submitted amount should carry no commas.